The fragments call the shared toolbar helper and the network-status listener in inconsistent ways. Each screen uses its own parameter and callback names and reaches error text differently. ChannelsFragment should use the same shared conventions as the other screens, so its toolbar setup and loading/error handling behave uniformly and keep compiling against the shared helpers.

ChannelsFragment sets up its toolbar with `isRootPage = true`, both in onCreateView and again in onHiddenChanged when the fragment becomes visible. It wires `viewModel.networkStatus.listener` with `onLoading` to hide the loader and `onFailed` to show `getErrorByCode(it)`. The other fragments are being moved to one vocabulary: `initializeToolbar` takes a `layout` value (1 for the back-navigation screens, 0 for the main page). The listener takes `onSuccess`/`onError`, and the error code is turned into text with the extension form `it.getErrorByCode()`. The old names here will probably stop compiling once the shared helpers settle.

For this root screen I pass `layout = 0`, which matches MainFragment's top-level call. I change it in both places so the toolbar doesn't differ after a hide/show cycle. I keep the same callback bodies, hiding the loader and setting the error. A quick check should confirm the loader hides once data arrives, the error view shows the mapped message with retry, and the toolbar looks the same after returning from another tab.